The read loop in SocketConnection works out by itself how many buffered bytes form whole length-prefixed frames. That framing rule belongs with the packet codec. It should be computed in one shared place so the receive path and the codec cannot drift apart, and so it can be tested alone.

Today, after each read, the loop in SocketConnection appends to bos and snapshots rcvBytes. It then walks the buffer itself. Each frame is a two-byte big-endian length plus that many payload bytes. It stops when fewer than two bytes remain or the next frame would run past the end. The whole frames go to parseReceivedBytes, and the leftover tail is written back into bos to wait for more data. The walk is plain framing logic, and PacketCodec already knows this length prefix because decode reads it the same way. So I am moving the walk into a static helper on PacketCodec and having the loop call it. The carry-over and parse steps stay as they are.

The helper must keep the exact bounds. A lone trailing byte, or a header whose frame is not yet complete, counts as not complete. An empty buffer returns 0. A zero-length frame counts as two bytes and is still consumed. Tests should pin these cases, plus several frames back to back and a frame that ends exactly at the buffer's end.